Nothing tests what happens when a user opens the local news deep link while local news is switched off. Home should tell them the feature is unavailable and stay on the top news tab. Without a test, a regression could go unnoticed and leave users on a blank or wrong screen.

HomeDeepLinksTest already covers toast-based deep link outcomes. It launches HomeActivity with Robolectric and polls ShadowToast.getTextOfLatestToast() through waitUntil. Nothing pins the case where the newsapp://news.example/local route lands on a feature that is turned off. The test suite probably leaves local news off by default, but I still need to check how that flag is set in the test app. If it is not off, the test would pass or fail for the wrong reason.

The new test builds the intent with that URI and calls setup() on the activity. It then checks two things. First, the latest toast must equal R.string.deep_link_unavailable_feature. Second, the BottomNavigationView's selectedItemId must still be R.id.action_top_news. The toast alone would not show that home avoided switching tabs. I use waitUntil's default timeout because the check is a quick local string comparison. Alongside this, I am adding dispatch tests for push taps and share links, and fixing the flags on the ShareProvider chooser.